Each time new HTML is loaded into the WebView, another load-state listener piles up on the engine's load worker, and the old ones never go away. Later loads then re-run stale anchor wiring from every earlier call, and listeners leak. Only the current load's listener should react.

Today WebViewHtmlLoader.invoke attaches a fresh anonymous ChangeListener to thisElement.engine.loadWorker.stateProperty() on every call and never detaches it. After n calls, each SUCCEEDED transition fires n listeners, so the anchor lookup and handler hookup inside the SUCCEEDED branch runs repeatedly against the new document, and the stale listener objects stay reachable from the WebView. I keep the listener order as it is, added before loadContent, so the SUCCEEDED transition still cannot be missed.

I could remove the listener from inside changed() once it sees SUCCEEDED, but a load that fails or is cancelled would never reach that point and would leave its listener behind. So the loader keeps a single nullable field holding the current listener and removes it at the start of the next invoke. Only one is live at a time. The first call has nothing to remove. A test should load content several times and check that the SUCCEEDED handling runs once per load, not once for every load so far.